MissionDetailView still checks its winner and material lists through the old CollectionUtils2.isEmpty helper. Related mission views and adapters are moving to the newer collection utility. This view should use the same emptiness check so the codebase relies on one helper and stays consistent as the old one is phased out.

In bindMission, MissionDetailView tests two lists. The winner list is shown only when the state is 0 and getWinners() is non-empty. When the state is not 0 or getWinners() is empty, and getMaterials() is non-empty, it fills demandMaterialView with the materials and makes it VISIBLE. Otherwise demandMaterialView is set to GONE. Both checks call CollectionUtils2.isEmpty. CommentNavigator, DemandMaterialView, SquareIndexFragment, UgcListFragment, MissionFeedAdapter and ArtifactAdapter are all moving to CollectionUtils3.isEmptyCollection, and SquareIndexFragment's import switches from renmera.CollectionUtils2 to renmera.CollectionUtils3. Leaving this view on the old helper would keep it tied to a class that is being retired.

I'm replacing the call at each site rather than writing a local null-or-empty check, because the shared helper keeps all callers on the same rule. The new helper should treat null as empty, as the old one probably did. Otherwise a mission with null winners or materials would change behaviour. That needs a check, and the import in this file has to change too. A test should bind missions whose winners or materials are null, empty, and non-empty. It should confirm that the winner list and demandMaterialView visibility come out as before.